In the character filter dialog ("人物筛选"), changes the user makes to the filter selections do not persist. The dialog state resets whenever it recomposes, so picks can vanish or never show. The edited filter list needs to survive recomposition while the dialog is open.

Inside ShaiXuanDialog, `newList` is a plain local `var` that is assigned straight from `filterValues`. Every recomposition runs the function body again, so `newList` goes back to the incoming parameter and any edit made to it is lost. Reassigning it also tells Compose nothing, so the UI probably never redraws to show an updated list. `selectNewIndex` is already kept with `remember { mutableIntStateOf(-1) }`, which is why the index survives and the list does not.

The fix is to hold `newList` the same way: `remember { mutableStateOf(filterValues) }` with `by` delegation, which needs the `mutableStateOf` import. One catch is that `remember` with no key ignores a new `filterValues` passed in while the dialog is still showing. That is probably fine for a short-lived dialog, but I will check the callers. Updates should assign a new list and not mutate it in place, or Compose will not see the change. A UI test should pick an option, force a recomposition, and check that the choice is still there and reaches the confirm callback.